When the serial port fails to open or start in SerialChannel, the failure is only logged and the channel's error callback never fires. Callers have no way to learn the connection failed. SerialChannel should report these failures through onError, the way CpUratChannel already does.

In process(), SerialChannel builds a SerialPort from serialName and baudrate with flags 0. It wraps that port in an anonymous SerialTransceiver and calls start(). Everything sits in a try that catches Throwable, and the catch only calls Log.e with the message. If the device path is wrong, permissions are missing or start() throws, the caller is never told. It probably just waits for an onConnect that never arrives. CpUratChannel catches the same way but also calls onError with the message, and its comment points out that SerialChannel behaves differently.

The fix is to keep the log and also call onError with the same message string, so both channels act alike. I need to update the comment above the SerialPort construction, which currently says onError is not called. CpUratChannel's comment should now say "as in SerialChannel". The message can be null, so I'll keep the "" + concatenation. That sends "null" rather than a null reference.

A test should open a bad port path and check that onError fires once with the exception's message. It should also check that a successful start does not call onError.